Local variable names across the activities are vague or misleading, which makes the dialog and setup code hard to follow. In the premium screen, the report dialog's views are called `txt`, `txt1`, `btn_no` and `report`, and the premium feature strings sit in a plain `list`. Elsewhere, a button bound to `btn_no` is named `yes_Btn`. I want these locals renamed so each says what it holds: the header, the message, the no button, the report button, the feature list. Behaviour, layouts and view IDs must not change. Readers should not need to open the layout to work out what each variable refers to.

In the premium activity, the report dialog inflates `exit_alert_dialog`, looks up `R.id.headertext` into `txt` and `R.id.txt1` into `txt1`, and gives both the text and the Barkentina typeface. It then sets up `btn_no`, whose click handler dismisses the dialog, and `btn_yes`, held as `report`, which it relabels with the report string, makes visible and wires to the email flow. Further down, in setup, the three `premium_msg` strings go into `list`, which is handed to `setFeatures` on the premium view builder. None of these names say which part of the screen they are. `txt1` tells nothing, and `report` does not read as a button.

The cause is naming, not logic, so I only rename local variables. The names become `headerTextView`, `messageTextView`, `noButton`, `reportButton` and `features`. I am tempted to rename the view IDs as well, since `txt1` and `btn_yes` are just as vague in the layout. I won't. `exit_alert_dialog` is shared by several activities, including the main, gallery and share screens. Renaming IDs would touch XML and every caller at once and widen the change past pure readability. The locals can carry the meaning while the IDs stay as they are. I also leave the `r` resources alias and the repeated `getResources()` calls alone. Tidying those is a separate change.

Edge cases are few but real. The anonymous click listeners close over `dialog`. I have to make sure that any reference to the renamed variables, including inside those inner classes, is updated everywhere. The compiler will flag any I miss. The feature strings must be added in the same order, msg3, msg4, msg5, because `setFeatures` probably renders them in list order. The `features` name must not clash with a field or parameter in that method. That still needs a quick look, because a clash would silently shadow something.

The same cleanup runs through the other activities that reuse this dialog layout. In the main activity, the error dialog hides `btn_no` and relabels `btn_yes` as OK. There the names become `noButton` and `okButton`, so the hide and relabel calls read correctly. In the exit dialog, the header and warning text get descriptive names too. The share and gallery screens get clearer names for their watermark title, rating layouts, saved dialog, no-pictures text and item-click parameters. The view IDs each variable binds to stay as they are throughout.

There is no new behaviour to test. What a check should pin down is that nothing moved: the project compiles, and the report dialog still shows the same header, message, typeface, no button and visible report button. The premium view should still receive the three feature strings in the same order, and each renamed variable in the other activities should still bind to the same view ID as before.